When a backup transfer fails because the password is too short, the saved password should reliably be dropped. That behaviour currently depends on the refusal message being copied word for word in two places, so a wording change would silently break it. The message should have a single source.

BackupCrypto.encrypt refuses passwords under 8 characters by passing a literal message to Logger2.fail and returning before anything is written to out. Elsewhere, dropRefusedPassword clears the stored "backup" password when the error is an AEADBadTagException, or an IllegalArgumentException whose message equals that same literal text. The two are tied only by identical strings. If someone edits the wording in one place, the equality check stops matching, the short password stays saved, and nothing fails to tell anyone.

I'll put the message in a public constant on BackupCrypto, use it in encrypt, and compare against it in dropRefusedPassword. I'm keeping the message-based check rather than adding a dedicated exception type, since the check already works and probably relies on Logger2.fail throwing IllegalArgumentException, which I should confirm. A test should feed dropRefusedPassword an IllegalArgumentException carrying the constant and assert the stored password is cleared, plus one with a different message that leaves it in place.